In the details screen, the loop that turns the comma-separated facility codes into names and icons calls each code `s`. That name says nothing and makes the lookup chain harder to follow. Rename it so the loop reads plainly, with no change in behaviour.

The loop walks `split` and takes each entry into a local called `s`. It looks that entry up in `mapConfigure` to get a display name, then looks the name up in `mapConfigure_image` to get a drawable. The comments above the loop already call these entries codes, as in "100,104,109", so the single letter makes readers match it up in their heads. Calling it `code` makes the two steps read as code to name, then name to image, and keeps it distinct from `configureName`, which comes next.

This is only a rename inside the loop. The map lookups, the keying by display name and the slot filling all stay the same, so there are no edge cases to handle. The only thing to check is that every use of `s` in the loop body is renamed. The same cleanup of vague locals is worth doing elsewhere, such as `city1` and `p`. No new test is needed, though the existing behaviour for a string like "100,104,109" should still fill the same slots.